The slide show managers, both the real one and the virtual one, identify their handler messages by bare numbers such as 18001, 18003, 18021 and 18041. The same numbers appear wherever these messages are sent, checked in the expiry gate, and dispatched in the switch, so readers must guess what each means. A typo in one place would silently send a message that nothing handles. I want every message code to have one readable, shared name that both managers use, with no change in behaviour.

Today SlideShowVirtualImpl sends 18021 from requestSlideShow and 18041 from setSlideShow. Its message handling first checks getExpired(). If the session has expired, every message except 18001 is pushed onto mMessageStack instead of being run, and 18003 is pushed too unless the stack is empty. Any message that is not held back reaches a switch that sends 18021 to requestSlideShowImpl, 18001 to setRendererImpl, 18002 to startStateMonitoringImpl and 18003 to endStateMonitoringImpl, and does nothing for 18041. SlideShowManagerImpl repeats the same numbers in its senders, its gate and its switch, so the two classes quietly have to agree on them.

I plan to define SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS and SET_STATUS once, probably in AbsSlideShowManagerImpl since both subclasses extend it. I would rather do that than add per-class constants or an enum. Per-class copies would bring back the same risk of the two classes drifting apart. The handler switches on the int msg.what, so the codes have to be static final int compile-time constants for the case labels to compile. Each constant must keep its current value exactly: 18001, 18002, 18003, 18021 and 18041.

The expiry gate is the delicate part. The renderer message must still always pass. The end-monitoring message must still pass only when mMessageStack is empty. The literal zero check on msg.what is a separate sentinel and stays as it is. A comment in SlideShowManagerImpl still mentions 18041 and probably needs a look. A test should pin each constant to its old value and check that queued and replayed messages still reach the same Impl methods.